The agreement screen's helper names are misleading. The method that loads an agreement text from the app's assets is named as though it initialises something. The display method calls its argument "content" when it is really an asset file name. The dialog's layout parameters and the loaded text sit in one-letter or vague variables. Please rename these so they say what they hold, without changing how the agreement dialog behaves.

Right now `showAgreement(String content)` passes its argument to `initAssets`. That method opens the named file through `getAssets().open(file)`, reads it with `getString(in)` into a local called `stuff`, and returns null if an `IOException` is thrown. So the parameter is an asset name, not content, and the method only reads a file. I'll rename the method to `readAsset(String fileName)`, the local to `text`, and the `showAgreement` parameter to `assetName`. In the sizing code I'll rename the `WindowManager.LayoutParams` local from `p` to `params`. The width and height still come out as four fifths of the screen in integer arithmetic.

Behaviour stays the same. The try-with-resources, the null return on failure and the 80% sizing are all kept. A missing asset still returns null, and whatever `showAgreement` does with a null `assetContent` is unchanged. `initAssets` is public, so any caller has to move to the new name. No other file is being touched, so callers are probably all in this activity, but I'll search the project to be sure. A test should check that `readAsset` returns the asset's text for an existing name and null for a missing one, and that the dialog still sizes itself to four fifths of the screen.